The empty-state footer under a list can only show hint text taken straight from a string resource. Some hints need values filled in, such as the minimum number of characters the course search needs. As things stand, that message can't carry the number. The footer should accept a hint given as already-formatted text.

Right now UIBEmptyStateListFooter's Params holds only resource ids for the title and body hints. The bind step calls setTextViewText(bodyTextView, params.hintBodyTextResId, null), so the body can only come from a resource. Because the third argument is already there and passed as null, setTextViewText probably takes a fallback CharSequence alongside the resource id. I can add a nullable CharSequence field to Params and pass it in that slot. That is simpler than formatting inside the footer, which would mean passing format arguments through Params. The caller already has a Context and can call getString with arguments, as the course search page will do with R.string.search_minimum_char_message and 2.

I'll add a setHintText overload that takes a CharSequence next to the existing one that takes a resource id. Overloading on a nullable Integer versus a CharSequence makes a bare null argument ambiguous, so callers must pass typed values. I still need to check how setTextViewText chooses when both a resource id and text are set. A test should check that the search hint shows the formatted minimum-length message when fewer than 2 characters are typed, and that resource-only hints such as no_search_results still show.